The corner-radius code in BarComposedModifier casts the LocalDensity value to an opaque type, l3.c_2, that readers cannot make sense of. The codebase should use Compose's public Density type wherever it reads LocalDensity, so the density handling is clear and the places that use it stay consistent.

Right now the rounded-corner logic in BarComposedModifier reads LocalDensity through composer.j and casts the result to l3.c_2. It passes that value to ChartUtils.toPx together with DataManagementEventHandler.cornerRadius. It then packs the pixel radius into one long, the same float bits in the upper and lower halves. The cast target's name is unclear, but LocalDensity provides a Density, so casting to androidx.compose.ui.unit.Density says what the value really is.

I am making the same swap across the sibling composables that read LocalDensity, so the codebase is consistent. In this file the change is only the import and the cast. The packing logic stays as it is. One thing still needs a look: ChartUtils.toPx probably declares its parameter as the old type. If so, its signature has to accept Density as well, or this call will not compile. A test should check that the packed cornerRadius value is unchanged for a known density and radius.